When an SDK config update with a new stamp arrives, the intervals are copied over but the stored stamp stays as it was. A later update carrying that same stamp is then treated as new again. The stored stamp should follow the applied update, so repeated identical updates count as no change.

Right now updateData in SDKConfigUnit returns early when the incoming unit is null or its updateTime equals ours. For any other stamp, newer or older, it copies autoLocationTime and updateWeatherTime and sets needUpdate. It never copies updateTime. The unit keeps its old stamp, so the equality guard never matches the data it has just taken on. Every later delivery of the same config re-copies the same values and sets needUpdate again. The fix is to copy updateTime along with the two intervals. I'm keeping the rule that the stamp alone decides, and that any different stamp, including an older one, is applied. Switching to a newer-only comparison would be a separate behaviour change, and I only want to update the comment to say the stamp is copied too.

A test should apply an update with a new stamp and check that all three fields match the source and needUpdate is set. It should then reset needUpdate, apply a unit with the same stamp but different intervals, and check that nothing changes and needUpdate stays clear. Null input should remain a no-op. Whether needUpdate is cleared elsewhere after a save, and whether persistence includes updateTime, still needs a look.